Joined labels such as the onboarding goal and topic rows, tutor rows, history subtitles and reader meta lines pass an unexplained numeric flag to the join helper, and readers cannot tell which options it turns on. Every call should state its prefix, postfix, limit, truncation marker and transform explicitly. The visible text and content descriptions must stay exactly as they are.

Today each call to CollectionsKt.joinToString passes a separator, nulls for the other options and a trailing 62. The ReaderCallbacks mode label instead passes a transform and 30. That integer acts as a mask telling the helper which arguments to fill with defaults, but nothing at the call site says so. I read 62 as "default everything after the separator" and 30 as "default everything except the transform". I will use the overload that takes every argument and pass the usual defaults directly: empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and null or the given transform. Keeping the mask form with a named constant would still hide which defaults apply, so spelling out the values is clearer.

Since the limit is -1, nothing is truncated, and the onboarding output stays the same. An empty list after filterNotNull still gives an empty string, and HistoryAdapter relies on that to hide its subtitle. The other join call sites across the project need the same treatment. A test should check that " · " still joins the goal and topic, that a lone goal comes out without a separator, and that five topics still read as three names followed by " +2".